Tests that need a logged-in member currently drive the login screen through a helper on the member-screens test class, typing the ID and PIN themselves. Logging in should come from one shared place, so every test reaches the logged-in state the same way and the screen helper stays about opening screens.

Today MemberScreens.logIn starts the app and adds the user to the StandIn gateway. It then opens LoginMainActivity with FLAG_ACTIVITY_CLEAR_TOP, reaches into its LoginMainBinding to set etId and the password field, and follows to the main screen. ChangePinTest and SecureKeypadTest both call it with the same rider@example.com / 135790 pair that member() already describes. Login through the real screen is a flow in its own right, not a screen-opening helper. Keeping it here ties MemberScreens to the login binding's field names and lets each caller repeat the credentials.

I'll move callers to a shared LoggedIn.login(s) in the screen package and delete logIn from MemberScreens rather than leaving both paths around. I still need to check that the shared login leaves s with the main screen on top, the way follow() did. ChangePinTest opens MyinfoMainActivity from s.top() right after. Both tests should still pass unchanged after the swap, and no other caller of logIn may remain.